The parameter names in the custom test paper presenter do not match what callers actually pass. The last argument of `generatePaper` is called `minutes`, and `loadKnowledgeTree` takes a `catId`. Both really carry a subject id, and the doc comment repeats the wrong name. The names should describe the real values, so that callers pass the right thing and the presenter reads the same as the other presenters.

`generatePaper` shows the loading indicator and forwards all seven arguments unchanged to `brushQuestionsModel.generate`. Its doc comment says only `minutes` may be null. `loadKnowledgeTree` forwards its single nullable argument to `getKnowledge` and rebuilds the tree from the result. Neither method looks inside these values, so the names are the only thing that is wrong. They tell a reader that a duration or a category id goes in, when the value that flows through is probably a subject id. I still need to confirm this against the parameter names in `BrushQuestionsModel` and against the request fields. The same renaming is happening in the sibling presenters, so this one should follow suit.

The fix is a pure rename of `minutes` and `catId` to `subjectId`, plus the comment wording. Nullability stays the same, and so do argument order and the pass-through behaviour. I will not reorder or retype anything. I need to check every caller for Kotlin named arguments such as `minutes =`, because those stop compiling after the rename. A test should confirm that the last argument of `generatePaper`, including null, still reaches `generate` unchanged. It should also confirm that `loadKnowledgeTree` passes its id straight to `getKnowledge`.